On the 1099-MISC state details screen, a lone "." typed into the state tax withheld field should count as no amount. At present it may be taken as a real entry and the state details saved. What is wanted instead is the same warning shown when neither a withheld amount nor payer income is given, with nothing sent to the server.

The state details screen checks the withheld field and the payer income field before it saves, and shows the withHeldOrPayerIncome warning when the required amounts are missing. A field holding only "." is not empty as text, though it has no numeric value. So the emptiness check, probably a plain length or blank test, likely lets it through. The save then goes out with a value that parses to nothing useful. The fix is to normalise the amount before the check, so that a bare dot reads the same as an empty field. I prefer that to rejecting the keystroke in the input filter, because the check already has the right warning and the right gate.

The test should follow the full flow. Enter federal rents, move to the state page, and pick California with a state number. Put "." in withheld and "700.00" in payer income, then press Next. It should then assert the exact warning text, and that Form1099W2/Save1099MiscStateDetails was answered zero times. I still need to look at whether other amount fields on this screen share the helper.